The results-screen button fields in TextureManager are named inconsistently. Each drawable resource field has a cryptic abbreviation such as game_results_mbb or game_results_tsf. Its paired ID field, though, is spelled out, for example game_resbtn_menubck_ID. Working out which resource goes with which ID means decoding the abbreviations each time. I want each resource field to share its ID's base name so the pairs read as one unit and fewer texture mix-ups happen.

In TextureManager, each results button is two public ints. One holds the R.drawable reference and the other holds the loaded bitmap ID, which starts at 0. The ID fields already follow a clear game_resbtn_<button><bck|fwd>_ID pattern covering menu, wordlist, yourscore and topscore. The drawable fields are abbreviated and sit under a different prefix (mbb, mbf, wlb, wlf, ysb, ysf, tsb, tsf under game_results_). GameResult passes those drawable fields to bmp.addBitmap and stores the result in the matching ID. A wrong pairing there would be easy to miss because the names don't line up.

I'll rename each drawable field to its ID name without the _ID suffix, for example game_resbtn_menubck. Renaming the drawable files themselves would also be possible, but that is out of scope. The R.drawable values (game_resbtn_menub and the rest) stay the same, so the same images load. The fields are public, so every reader has to be updated. The eight addBitmap calls in GameResult are the known ones, and I still need to search the project for any other use of the old names. A compile error will surface anything I miss. Behaviour should not change. The check is that the results screen still shows each back and forward button with the correct image.